Many screens build their presenters, and one builds its tap-target prompt builder, with explicit casts to Activity on arguments that are already activities, such as `this`, the `activity` field or `getActivity()`. The casts are noise, lint flags them as redundant, and they keep an otherwise unused `android.app.Activity` import alive in each file. Clean them up everywhere without changing behaviour.

Right now each call site, for example `new CommonPresenter((Activity) activity, globals, (CommonView) this)` in SignUp, casts its first argument to Activity. Inside an activity that extends BaseAppCompatActivity, `this` is already an Activity. `getActivity()` in a fragment returns a FragmentActivity. The `activity` field is probably declared as an Activity type too, so the casts add nothing. I will drop them. Then I check whether `android.app.Activity` is still used anywhere in each file, and delete the import if it is not. I leave the interface casts such as `(CommonView)`, `(ForgotPasswordView)` and `(BlogLikeView)` alone. SignUp implements both CommonView and ForgotPasswordView, and the comment there says the cast decides which callbacks receive the OTP response. Those casts most likely pick the constructor overload, so they are not redundant.

Before I remove a cast, I confirm that the argument's declared type is an Activity and that CommonPresenter has no second overload whose first parameter is Context, since removing the cast could change which one is chosen. Other files need the same sweep. The check is a clean build with no new lint warnings, and each presenter should still report through the same callback interface as before.